The scan-record parsing in SmartDeviceUtils compares against bare numbers: the original company identifier as a hex literal and the hub device type as a plain integer. Their meaning is unclear and they can drift from the rest of the code. The checks should read clearly, with parsing behaviour unchanged.

Right now, when the scan record has at least 56 bytes, the parser accepts the manufacturer ID if it equals 0x5678, NewLanratroDeviceCompanyIdentifier or newLanratroHUBDeviceCompanyIdentifier. Later it checks whether deviceTypeId is not 0x4 to decide how to set the advertisement info from byte index 7. The two newer identifiers already have names, but the original company ID and the hub type stay raw literals. A reader can't tell that 0x4 means a hub, and the values could fall out of step with the definitions used elsewhere.

I'll swap the literals for LanratroDeviceCompanyIdentifier and LanratroHub. That matches how the neighbouring identifiers are written, and it keeps each value defined in one place instead of adding a local comment or another copy. Those constants are probably defined or shared in other files that change alongside this one. I still need to check that they hold exactly 0x5678 and 0x4 and that their types compare cleanly with the int values. The branching and the length guard on manufactureSpecificData stay as they are. A test should feed records with each of the three manufacturer IDs, plus hub and non-hub device types, and confirm the results match what the parser returns now.